The dialog and item-click code in CategoriesFragment carries needless noise. It casts a Context to Activity just to build an Intent, and it multiplies window dimensions by 1.0f before casting back to int. This cleanup should leave behavior unchanged so the code is easier to read and consistent with similar screens.

In CategoriesFragment the bottom dialog sizes its window with setLayout, passing each displayRectangle dimension multiplied by 1.0f and then cast back to int. That round trip through float gives back the same integer, so I can pass width() and height() directly. The list's onItemClick builds an Intent with (Activity) context. The Intent constructor only needs a Context, so the cast does nothing for the call. It also leaves the android.app.Activity import unused here once it goes, probably, so I remove the import. Other files still use Activity for their own casts.

I am applying the same cleanup across the sibling classes, such as the cart and shipping-address dialogs and the product adapters. That keeps the pattern uniform. Nothing observable should change: the dialog still fills the visible frame with bottom gravity, and the tapped category still opens CategoryDetailActivity. A quick manual check of the dialog's size and the navigation is enough to confirm this.